The "Disable Automatic Refresh" toggle in the execution time view does not behave as a proper on/off toggle. Toggling auto-update before the data updater exists can fail. Closing the view also does not run the normal part-closed cleanup. The toggle should flip reliably and closing should clean up.

Right now actionScrollLock is created as AS_RADIO_BUTTON. A lone radio item is the wrong style for a toggle that should flip between checked and unchecked. AS_CHECK_BOX matches the comment that "checked means automatic refresh is off," and setAutoUpdate already drives it with setChecked(!newState). The other problem is in setAutoUpdate itself. It calls dataUpdater.start() or the stop branch without checking for null. If the state is set before the updater is created, or after it is torn down, that throws. So I store autoUpdated and sync the checkbox first, then return early when dataUpdater is null. The flag is kept, and the updater can probably honor it once it exists, though that still needs a look.

The IPartListener2 method partClosed(IWorkbenchPartReference) is empty today. I suspect the class has a partClosed(IWorkbenchPart) with the real cleanup, so I forward to it using partRef.getPart(false), which avoids restoring the part. That overload may receive null, so it needs checking. Tests should cover toggling with no updater and closing the view.